When a file download starts and the SD card is not writable, the download code shows its "SD card is required to download a file" error dialog from the background worker rather than the UI thread. This can fail or crash on the device. The user should see that error reliably and the download should stop cleanly.

The download runs in doInBackground, the worker part of the task. When FileUtil.isSdCardAvailableForWrite() is false, the code calls DialogUtil.showErrorDialog with the context cast to Activity while still on the worker thread. It then consumes the response entity and returns null. Android builds dialogs on the UI thread, so building one from the worker is the bug. The return path itself is fine: the progress dialog still gets closed, and the caller's Handler still hears nothing, as in the cancel exits.

The fix is to post the showErrorDialog call through runOnUiThread on that Activity. I'll consume the content first so the connection is released before anything is posted. I considered showing the error later, in the UI-thread completion step, but that would mean threading a reason out of doInBackground. Posting from the spot where the check fails keeps the change local. A test should set external storage to unmounted, start a download and check that the error dialog appears without a crash.